When the CSV printer cannot open or encode its output file, it logs the error under the ARFF printer's logger name and then returns as if it had succeeded. The failure should be logged under the CSV printer's own name and reported to the caller, so missing output is not silently ignored.

In CsvPrinter, the try block opens a PrintWriter and calls printInstances. FileNotFoundException and UnsupportedEncodingException are caught together, logged at SEVERE through a logger named after ArffPrinter.class, and then dropped. This probably started as a copy of the ARFF printer, which explains the wrong logger name. The effect is that a bad path or an unsupported charset looks like success to the caller, and the log entry points to the wrong class.

I'll switch the logger to CsvPrinter.class and rethrow the exception wrapped in UncheckedIOException. Both exception types are IOExceptions, so the wrap fits. Adding a checked throws clause would mean changing the Printer method signature and every caller, which is more than I want here. Callers that relied on the silent return still need a look. A test should point the output at a directory that does not exist and assert that UncheckedIOException is thrown with the original exception as its cause.